The ride-rating view model is out of step with the rest of the app. The rating-store and rating-sending interfaces it relies on now live in their own packages. The notes field, rating bar and primary button models now use clearer parameter names. The abstract hook that runs just before a rating is stored is named after its timing, not its purpose, which is preparing the app-rating prompt. The class and its subclasses should build against the current types, and the hook should say what it is for. Passenger-facing behaviour must not change.

RatingViewModel still imports ResourceProvider from provider and RatingDependencies from repository. The shared interfaces now live in resources and ratingdependencies, so those imports have to follow. It also builds its UI models with older argument names: property, limit and callback for NotesModel; maximum and callback for RatingBarModel; callback for PrimaryButtonModel. All of these are named arguments, so I only swap the names for text, maxCount, onTextChanged, numStars, onRatingChanged and onClick. The values stay exactly as they are: the 1000-character comment limit, five stars starting at 0F, CommentChangedHandler, RatingChangedHandler and the submit lambda.

The abstract beforeStore hook only describes when it runs. Going by the new ResourceProvider docs, a Success of true from store means the app-rating prompt should follow, so the hook is really the prompt's preparation step. I rename it onPromptRequested rather than add a second hook beside the old one. Keeping both would leave subclasses unsure which to override. The flow in requestStoreRating stays the same: call the hook, store the truncated rating (3.5 becomes 3, and no rating model stores 0), then run onRatingStored only on Success(true).

The rename breaks every concrete subclass, so each override of beforeStore has to become onPromptRequested. I still need to find those subclasses, along with the wiring that supplies ratingStore and the RatingDependencies instance. Tests should pin down the following. The hook runs before the store call. store receives the truncated integer, or 0 when there is no rating model. onRatingStored fires for Success(true) but not for Success(false) or a failure. The models still carry a 1000 limit and 5 stars.